Across the login, bind-phone and forgot-password screens, the callbacks and text watchers name their string values with opaque placeholders like str, str2 and str3. That makes the error-toast and math-code-clearing logic hard to read and review. The values should carry names that say what they hold, with behaviour unchanged.

In BindPhoneErrorHandler.invoke, the incoming object is cast to a String held in str. It is null-checked, passed to showToast, and compared with the exact literal "图形验证码错误，请重新输入". Only on that match does the handler go on to the mathCodeDialogHelper. The name str hides that this value is the server error message, the same one shown to the user and matched against. I'll rename it to message and keep the cast, the checkNotNull call, the toast and the exact-literal comparison as they are. The existing comment about the literal and about the helper needing to be set still applies.

This is a rename only, so I want no behaviour drift. A test should confirm that the matching literal still triggers the clear path and any other text only toasts. The sibling handlers get the same treatment: message, text, code, error, phone and password, plus constructor parameters named after their fields.